Across the app, text for UI labels, log tags, exception messages, bundle keys and reflection lookups comes from a helper reached through an unclear name, Iu4e28IIiIi.lu4e28_2.l丨. In the VIP config list adapter, every title for vipType 1 through 8, plus the fallback, goes through it. The name says nothing about what the helper does, is hard to type and search for, and makes every call site harder to read and review. The helper should be reachable under a clear, descriptive name everywhere it is used. The strings each screen produces must stay exactly the same.

In VipConfigAdapter, the binder sets lableTv from item.label, falling back to an empty string. It then branches on item.vipType. Each case from 1 to 8, and the else branch, assigns titleTv the result of Iu4e28IIiIi.lu4e28_2.l丨 called with two byte arrays. The logic is fine. The problem is the entry point: a nested object with a meaningless name and a non-ASCII method name. Nobody reading the adapter can tell what the call does, and IDE search and autocomplete work poorly with it.

I'll route every call through StringDecoder.decode in the StringCrypto package. I'll import it at the top of each file and keep the same two byte-array arguments. I could add a local alias or a typealias per file, but that would scatter the fix and leave the old name as the real source. Pointing every caller at one readable entry point keeps the usage the same everywhere. The same helper is used in BitmapSlideView, NavRegistry, TabBar, Qz2LoginFailDialog, BindingUtils, HbDeleteAccountDialog, UmengManager and probably more files, so I'll do the whole project in one pass. Otherwise both names stay in use. I still need to confirm that the new decode returns the same String as the old method for the same inputs. This adapter does not depend on the decoding details.

The risk is any difference in output. In the adapter a wrong value would only show as a bad title. Elsewhere it breaks things: Qz2LoginFailDialog writes its argument under a key in newInstance and reads it back in onViewCreated, so the two must still match. BindingUtils looks up an inflate method with getDeclaredMethod and a dimension with getIdentifier, and both fail at runtime if the name changes. The NavRegistry and TabBar exception messages and the UmengManager log tags matter less, but they should also stay the same. Every call must keep exactly its existing arguments, including the two empty arrays.

A test should render the adapter for each vipType from 1 to 8 and one value outside that range. It should check that titleTv gets the same text as before and that a null label becomes an empty lableTv. It should also check that the login-fail dialog's description survives the argument round trip and that the reflective inflate lookup still resolves.